The city picker in TelephoneActivity sometimes gets city.txt back with garbled Chinese characters or a JSON parse failure. The GBK asset should decode correctly no matter where characters fall, so the city data loads reliably. MyselfActivity reads the same file and needs the same fix.

Right now initJsonData opens city.txt as a raw InputStream. It reads up to 1024 bytes at a time and makes a new String from each chunk with the "gbk" charset. GBK encodes Chinese characters in two bytes. When a read ends between the two bytes of one character, each chunk is decoded on its own, the broken halves turn into replacement characters, and the text fed to JSONObject is corrupted. Making the buffer bigger only moves the boundary, so the fix has to remove the per-chunk decoding altogether.

I'll wrap the asset stream in an InputStreamReader set to "gbk". The reader keeps decoder state across reads, so a split pair is completed on the next read. The buffer becomes a char[] appended straight to the StringBuffer, and the InputStream import is swapped for InputStreamReader. MyselfActivity has the same loop and gets the same change. A good test uses a GBK file whose multi-byte character straddles the 1024-byte mark and checks that the parsed names match.